An ArmyList that has no owner cannot be passed through a Parcel today: writing it fails because ownerId is null. Army lists without an owner should survive parceling and come back with no owner, not with an invented owner value, so they can be handed between screens like any other list.

Right now writeToParcel calls parcel.writeLong(ownerId) directly. Since ownerId can be null (it is probably a boxed Long), unboxing throws as soon as an ownerless list is parceled. The private ArmyList(Parcel) constructor reads the fields back in a fixed order: ownerId, id, code, name. I could add a separate presence flag before the owner, but that adds another slot both sides have to keep in step. Using -1 as a sentinel in the existing long slot keeps the order and the count of reads unchanged. When writing I emit -1 for null. When reading I assign ownerId only if the value isn't -1, so it stays null otherwise. I'll note the convention in the constructor's doc comment.

The edge case is a real owner id of -1, which would come back as null. That is probably fine if ids are positive, but it's worth checking where ids come from. Anything else that serializes ownerId may need the same look. A test should round-trip both a null owner and a normal owner through a Parcel, and check that id, code and name still line up afterward.